Every filler routine that prints "Random item from list: " goes through a helper called `android.support.v4.media.a_2.A`. Nobody reading these call sites can tell what that helper is or what it does without opening it. The same call appears across many classes, including FillerRoutines, the activities, Diagnostics, demo4 and RandomDemo. The helper should have a descriptive class and method name so the call sites read clearly. The printed output and the way the item is picked must not change.

Right now each of these routines follows the same steps. It fills a list, then shuffles it with a Random that comes from a ListUtils helper, such as appendOne or appendThree, or from a plain new Random(). Then it takes System.out into a local `out`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom on the list with its own new Random, and the stream. One comment in another file says the helper gets a builder that already holds the label and the picked item, plus the stream to print to. So in practice the helper appends the item and prints the result to that stream. I haven't re-read its body in this pass, though, so that still needs a look before I pick its final name.

The problem is only readability. Neither `a_2` nor `A` says anything, and the call shows up in seven places in this file alone and in many other classes. I want a name that says what the helper does. `StringBuilderHelper.appendAndPrint` fits: it names the class by what it works on and the method by both of its steps. I'll keep it in the same `android.support.v4.media` package. Moving it would change every fully qualified reference for no gain and could affect other code in that package that relies on it.

I could inline the call at each site as `out.println(builder.append(item).toString())` and drop the helper. That would touch every call site's logic and risk small differences, such as print versus println or how a null item is handled. Renaming keeps behaviour the same by construction. I'm also leaving the local `out` variable, the cast to String, and the existing line wrapping as they are, so that each call site changes only in the name.

Nothing else at the call sites changes. The separate Random for the pick stays, so the comment noting that nothing ties the pick to the shuffle is still true. The same goes for the comment saying the later seed comes from printAndRandom with argument 185. A null returned by pickRandom reaches the helper exactly as it does now, so whatever the helper does with it stays unchanged. The same holds for an empty list inside pickRandom.

Beyond this file, every other caller has to switch in the same step, because the old name will no longer compile. That includes both FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, the other FillerRoutines copies, and the files I haven't gone through yet. After the edit I'll search the project for `a_2` to catch any stragglers. I also need to check whether anything refers to the helper by a string, such as reflection or keep rules. If something does, it needs the new name too.

For testing, the useful check is that the output doesn't change. A test can redirect the output to a ByteArrayOutputStream, call appendAndPrint with a StringBuilder holding "Random item from list: " and a known item, and assert the exact text that was written. That includes whether it ends with a line break, which I'll confirm against the current body. A compile of the whole project is the other half of the check, since any caller I miss will show up as a build error.